The backend registry and provider factory build their values on the app's own TransportConfig, BackendCreationContext and StoreHelper types and not on the datatransport runtime types that backend factories and persistence code expect. The wiring should produce the runtime's own creation-context factory, creation context, backend and schema-manager objects. That keeps registry results interchangeable with the rest of the transport runtime, and it means the app-side lookalike types no longer have to be kept in step. The library tests should check the same behaviour against these runtime types.

At present, ProviderFactory kind 0 builds a TransportConfig from a context and two Source values. BackendRegistry uses that config's context, primarySource and secondarySource to make a BackendCreationContext for each key. It does this once per key, then caches the result from factory.create. Kind 1 builds a StoreHelper from a context, a String and an int. These are parallel app types that mirror what the datatransport runtime already defines. The factories, such as CctBackendFactory, probably want the runtime's CreationContext.

I am switching to the runtime classes directly and not adapting between the two sets. Kind 0 will return a CreationContextFactory built with two Clock casts. The registry will hand out CreationContext objects built from applicationContext, wallClock, monotonicClock and the key. Kind 1 will return a SchemaManager. The casts stay strict, so a provider that yields the wrong type still throws ClassCastException. The upstream providers need a look to confirm they really supply Clock values and a String and Integer. The field names change too: the context becomes applicationContext and the name becomes backendName. Anything else that reads the old fields or imports TransportConfig, TransportBackend or StoreHelper probably has to move as well.

In LibraryPartsTest, registryCachesKnownBackendsOnly should keep pinning down the same behaviour. The kind-0 provider's applicationContext should be the test context. getBackend("cct") should return the same instance on the second call, and its creationContext.backendName should be "cct". An unknown key such as "x" should give null. The kind-1 provider should return a fresh SchemaManager on each get.